BaseViewModel calls RxJava through a set of short, unclear method names (such as M, N, k, E, J, t, O) and imports a reducer type from an unclear `hs` package. None of these are part of RxJava 2's public `io.reactivex` API, so the class does not build against the standard library, and nobody reading it can tell what the pipeline does. The view model should use RxJava's normal operators and types while keeping its behaviour exactly the same: actions run through the action processor, states are republished, models are reduced, and models are emitted to observers.

The class owns three processors: `actions` (a PublishProcessor), `uiModel` (a BehaviorProcessor, seeded with `initialModel` when it is non-null) and `states`. The `init` block chains `actions` through a series of operators into `uiModel`. Only the comments and the argument shapes show what each unclear name means. A lambda that calls `states.onNext(it)` is a side-effect tap, so that is `doOnNext`. Something that takes `actionProcessor` is `compose`. A call taking `initialModel` and `reducer` is `scan`. The lambda receiving `err` is `doOnError`, and the one that logs "[TERMINATED]" is `doOnTerminate`. After those come `startWith` of the current value, `onErrorReturnItem(initialModel)`, `distinctUntilChanged` and `subscribe(uiModel)`. In the accessors, `t()` on a processor is `hide()`, `O()` is `getValue`, and `a()` on a freshly created default processor is `blockingFirst()`.

The cause is simple. None of these identifiers exist on RxJava's public API, so every call site has to be rewritten to the real operator. I keep the operator order and arguments exactly as they are. I do not restructure the pipeline, even where it looks odd, because a rename that also changes behaviour would be hard to review. The empty `doOnNext` blocks stay for the same reason. The `err` handler still only assembles a message. Changing that is a separate decision and does not belong in a rename. The `c_2` alias now points at `io.reactivex.functions.BiFunction`, so the reducer parameter, which probably uses that alias in the constructor, keeps its name and becomes the real `scan` accumulator type.

Two things need care. First, the `startWith` argument must still read the processor's current value at construction time. Second, `uiModel()` must still fall back to the value derived from `initialModel` when the processor holds nothing. I still need to check how the `null` `initialModel` path behaves with `scan` and `startWith` under RxJava 2's null rules, though I am not changing that path here. Sibling code in `me.greenlight.platform.arch.ext` has the same problem: `doOnDelayThreshold` on Single uses short names and an unclear `Disposable` import. It needs the same mapping, to `doOnSubscribe`, `timer`, `subscribe`, `doOnSuccess` and `doOnError`, and other files probably do too.

A test should pin down the following behaviour. With an initial model, subscribers to `model()` first receive that model. A dispatched action flows through `actionProcessor`, appears on `states()`, and produces a reduced model. Consecutive equal models are emitted only once. `uiModel()` returns the latest value.